When the user answers the simulated incoming call, a recharge dialog opens. It does not show the offer the server makes for the user. It should show the same server-provided offer as the recharge offer during a real video call, so both paths present consistent, current recharge options.

Today, tapping tv_answer in AnalogCallActivity stops the countdown and shows a RechargeDialog from the ui.dilaog.recharge package under the tag "recharge". That dialog is probably not the one that loads the server's recharge offer. The real video call's iv_recharge button uses the RechargeDialog from ui.dilaog.user, and that dialog gets its offer from wallet/recharge-dialog. The simplest fix is to point the import at that user-package RechargeDialog and keep the call site and tag as they are. I'll also add a short note that the offer comes from wallet/recharge-dialog, and update the file's header comment to say so. Building a second loader here would duplicate that logic, so I'm not doing it. I should still check that the user RechargeDialog can be created with no arguments in this context, since it's also shown without arguments from the video call.

The test should find the fragment tagged "recharge" after the user answers. It should wait until that fragment's recycler_recharge adapter holds the server's items (the test expects 3). It should also check that the call activity isn't finishing.